The data source interfaces name their ordering flag `reverse`, but what the flag actually picks is ascending versus descending order. That name makes it easy for callers to pass the wrong value. The parameter name and the interface comment should say what the flag really selects.

Right now NoteGroupDataSource declares getNoteGroupsAsync(boolean reverse) and getNoteGroups(boolean reverse). The doc comment calls this an "optional reverse flag". "Reverse" only means something relative to a default order nobody writes down, and the flag is probably passed through to an ascending/descending sort in the underlying store. I want to rename the parameter to `asc` and change the comment to "optional ascending flag" so that true plainly means ascending. A Java parameter name is not part of the method signature, so this can't break any implementer or caller at compile time. That also means a stale name won't be caught anywhere, so I need to be thorough.

The same naming appears across the other interfaces and repositories: DeviceDataSource and DeviceRepository, NoteDataSource and NoteRepository, including getUngroupNotes and both getDots overloads. I'll rename those too so they all match. While I'm in NoteRepository, setReplayDotList sets mReplayDotListRef to null right before reassigning it, and that redundant line can go. The concrete data source implementations still need a look. I need to confirm they really sort ascending when the flag is true. If one of them treats true as descending, renaming alone would mislead callers. A test should pin down that passing true returns items in ascending order.